The app-wide helper for fetching a string resource statically is called `SportsbookApp.getString7`. The name says nothing about what the helper does, and it reads like a leftover numbered variant. Give it a descriptive name and update every caller across the codebase so the meaning is obvious and the build still compiles.

In LoginPresenter, the validation paths report empty account ID, empty password and empty username through `onError(SportsbookApp.getString7(...))`. The account ID is checked before the password, so only one error is reported. The same call appears in many other places: API clients building `ErrorResponse` messages, dialog titles and buttons, tab titles, and static `SimpleDateFormat` patterns in TicketParser. The name `getString7` is unclear and says nothing about it being a static lookup that needs no Context. I am renaming it to `getStaticString` rather than adding a wrapper next to the old name. Keeping both would leave two names for the same thing.

This is a pure rename, so behaviour must not change. It is the same resource IDs and the same validation order and conditions. It does not touch the username check, which still passes `accountId` through even when it is empty. The method in SportsbookApp has to be renamed, and every caller has to be updated in the same change, or the build breaks. I still need to search the whole project for remaining `getString7` references, including files I haven't opened yet. A compile is the main check. A test could also pin down that empty account ID, password and username still produce the same error strings.